From a post's details, tapping "Reactions" should open a screen that breaks reactions down by kind. There is one tab per reaction, each showing its count, and the selected tab's page lists who reacted. This needs an end-to-end test that covers that flow, so it doesn't silently break.

PostsTest already drives MainActivity through an intent carrying POST_UUID and checks the post via AppScreen. Nothing yet exercises the path from the details' "Reactions" entry into the reactions screen. That screen is built from tabs in a fixed order (LIKE, HAPPY, CLAP, THINKING) and a pager whose pages list users from the reactions-by-type state, with tab clicks and settled pages kept in sync. I want one UI test that goes through the real flow and doesn't poke at the view model. It creates a post, likes it with "like 0", and waits for "like 1 ✓" so that the reaction is known to be recorded before navigating.

After clicking "Reactions", the test waits until the screen's texts contain "1", the four kind labels, and "#" followed by ME. The tabs render count then kind. LIKE is the first page, so the user row should show up without selecting a tab. containsAll keeps this independent of ordering and of other texts. The wait is polled rather than asserted once, because loading is asynchronous.